The KAA02_04 result panel and its directory chooser are configured with bare integer literals. The six input/output count fields use setHorizontalAlignment(4), and the folder dialog uses setFileSelectionMode(1). A reader has to know that 4 means right alignment and 1 means directories-only. The only help is one nearby comment. The same literal style shows up across other screens that are being cleaned up together. This module should state its intent through the named Swing constants, so the code reads correctly without memorised values. Behaviour and layout must stay exactly as they are today.

In this class, the result panel (eredmenyPanel) builds three input count fields and three output count fields. These are inptetelekConstField, inpjotetelekConstField and inphibastetelekConstField, plus their out* counterparts. Each one is set up with setHorizontalAlignment(4) before it is added and positioned with setBounds. Further down, the directory picker creates a JdvFileChooser and calls setFileSelectionMode(1). Only the comment above that call says it means directories only. The code then checks showOpenDialog(this)==0, with a comment saying 0 means approved. None of this is wrong at runtime. The problem is readability: the literals hide what they mean, and that makes them easy to get wrong in a later edit.

The fix is to spell the values out. 4 becomes javax.swing.SwingConstants.RIGHT, and 1 becomes javax.swing.JFileChooser.DIRECTORIES_ONLY. I could add an import for SwingConstants instead, the way at least one other file in this sweep does. That is probably reasonable, but fully qualified names match how the companion screens in this sweep mostly do it, and they avoid touching the import block. Adding comments next to each literal would be the other option, but that repeats the meaning without letting the compiler check it. Since these constants are defined with exactly those values, behaviour is identical, so the text fields stay right-aligned and the chooser still only accepts directories.

The edge I need to watch is the showOpenDialog(this)==0 comparison. Its natural named form would be JFileChooser.APPROVE_OPTION. I am leaving it as the literal this time, so it keeps relying on its comment. It could be tidied in a follow-up. Now that the call passes the named constant, the comment above setFileSelectionMode ("1: directories only") is redundant, though I am leaving it in place. I also need to make sure JdvFileChooser really is a JFileChooser subclass, or that its setFileSelectionMode accepts the same int values. The old literal worked, so it probably is, but that needs a look. Other screens in the project get the same literal-to-constant treatment separately, and this file needs nothing further from them.

There is no logic to test in the usual sense. Compilation is the main guard, because a misspelled constant fails immediately. If someone wants a regression check, a small UI test could construct the frame. It would assert that each of the six ConstFields reports getHorizontalAlignment() equal to SwingConstants.RIGHT. It would also assert that the chooser, once configured, reports DIRECTORIES_ONLY as its selection mode.